ActionClickListener no longer compiles against the current codebase. Several things it depends on have been moved or renamed elsewhere: the document query helper, the radio item model, the colour picker binding's hex field, and the main activity's fragment list. The listener should build again and behave exactly as before: filling in the hex colour, reporting radio choices, and opening a month view.

Right now ActionClickListener imports DocumentQueries from app.ui.binding and RadioItem from com.qualaren.commons.models. In action 0 it writes into ColorPickerBinding.hexCodeView using DocumentQueries.toHexColor. In the month action it reads activity.currentFragments. Those names have moved or been renamed: DocumentQueries now lives in app.extensions and has toHex, RadioItem is in app.radio (another file has already switched its import to it), the binding field is hexCodeInput, and MainActivity exposes fragmentStack. The fix is to point each reference at its new name and leave the logic alone. I considered adding alias shims in the old locations, but that would keep two homes for the same thing, so updating the call sites is cleaner.

The behaviour has to stay the same. Action 1 still does nothing until isReady, then passes the item's value to the callback before it dismisses the dialog. The month action still builds DateTime().withDate(h.year, index, 1), which throws for an index outside 1..12. It still pushes a MonthFragment only when the last fragment isn't already one. I still need to confirm that toHex formats colours the same way toHexColor did. I also need to check that fragmentStack has the same ordering, so lastOrNull() still returns the top fragment. A test should pin down the hex text for a known colour index, and that a second tap does not stack a duplicate MonthFragment.